The note quick-actions bottom sheet builds its NoteViewModel from opaque, short-named types and accessors: `f0_2`, `d0_2`, `c_2`, `e()`, `g()` and `a()`. It also imports the observer helper from a stray `helpers` package. A reader can't tell that these are the standard lifecycle store, factory and creation extras. The code should use the real AndroidX lifecycle names and the app's own utility package, so the fragment is readable and maintainable like its sibling fragments.

Right now `onViewCreated` takes a store from `e()`, a factory from `g()` and extras from `a()`, typed as `f0_2`, `d0_2` and `c_2`. It hands them to `u0_2` to resolve NoteViewModel by its canonical name. These plainly correspond to AndroidX's ViewModelStore, ViewModelProvider.Factory and CreationExtras. The same pattern sits in TodoListQuickActionsDialogFragment and the search lambdas, which are being moved to the same names together with this one. I'll switch the locals to those types and call `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`.

I'll leave `u0_2`, `P3_2` and `p_2` as they are. Replacing them with a direct ViewModelProvider would alter the lookup and its key, and this change is only about clarity. The `q0.d0_2` import stays; I still need to check whether anything here still uses it. `ViewModelObserverSetup` moves to `app.util`, so every importer of the old package needs updating. I also have to confirm that `u0_2`'s constructor accepts the AndroidX types. A test should show the sheet still opens and binds to the same NoteViewModel instance as before.